In DispatchRunnable2, dispatch cases 11 and 12 throw UnsupportedOperationException saying the path is "library internal" instead of running it. Callers that take these paths get a misleading failure. These cases should do their real work: validate the relevant value through CommonUtils2.rejectNonNull and then fail with a NullPointerException.

Today the dispatch switch in DispatchRunnable2 turns cases 11 and 12 into UnsupportedOperationException with the message "library internal: CommonUtils2.rejectNonNull". Both cases refer to a helper that exists in CommonUtils2, so I can call it directly rather than leave a stub. Case 11 should pass `target` to CommonUtils2.rejectNonNull. Case 12 first casts `target` to Runnable and then passes `argument` to rejectNonNull. After the call, both cases throw NullPointerException. That keeps the branches terminating abruptly, which the switch expression needs. Cases 8, 9, 10 and 13 name internals that have no reachable helper, so they stay as stubs.

The cast in case 12 is kept on purpose. If `target` is not a Runnable, the ClassCastException comes before the rejectNonNull check, and that ordering is part of the behaviour. I still need to confirm rejectNonNull's exact signature and what it throws for null versus non-null input. The type may come out as a different exception before the trailing NullPointerException. Tests should cover both cases:
- In case 11, a null and a non-null `target` both end in an exception, and UnsupportedOperationException is never the one thrown.
- In case 12, a non-Runnable `target` fails on the cast.